The use-case definitions, MerchantLocatorMapUcDefinition among them, are typed against the opaque n.a.b.k.a and n.a.b.h.a and resolve their repository through an unclear method a. That makes the code hard to read and hard to check against the Koin API. They should instead use Koin's own scope and parameter types and its named lookup, with the behaviour kept exactly as it is.

Today MerchantLocatorMapUcDefinition implements p with n.a.b.k.a as the receiver and n.a.b.h.a as the parameters. It calls receiver.a(m_2.a(MerchantLocatorMapRepo.class), null, null), casts the result to MerchantLocatorMapRepo and wraps it in a new MerchantLocatorMapUc. Judging by the use, those two types are probably Koin's Scope and DefinitionParameters, and a is probably Scope.get. Nothing in the names says so, and every sibling definition (TxnLimitUc, GPRSRequestUc, MeroBachatUc, ChequeDetailsUc, QuickMenuUc, ResendOtpUc, SaveFileUc, LocalizationUc) has the same shape. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in the p type arguments and in a's signature. The lookup becomes receiver.get with the same three arguments, so the null qualifier and null parameters stay unchanged.

I'm keeping the class, INSTANCE, the i_2 superclass, the h_2.c null checks and the cast as they are. Renaming a or replacing i_2 would spread into every registration site. That should happen only after I confirm what those types really are. Since p is generic, any caller that passes the old types will stop compiling. So I still need to check where these definitions are registered and update the remaining definition files the same way. A test should resolve MerchantLocatorMapUc from a module with a stub MerchantLocatorMapRepo. It should confirm that each call returns a fresh instance built on that repository.